Many files import the feature key enum, logger and preference store from scattered package paths: feature.FeatureKey, app.featurekey, features, attrs, utils.Logger, device.Logger and others. This makes the code hard to navigate and refactor. Every file, including the tap-tap tutorial activity, should import these shared types from one consistent location.

The tutorial activity currently imports FeatureKey from feature and Logger from utils. Other files in the same codebase point at different homes for the same concepts. The root cause is that these types exist under many package names. I'm consolidating on app.features.FeatureKey and app.device.Logger2, and on app.preferences.PreferenceStore where preferences are used. I need to confirm Logger2 offers the constructor and methods this activity uses on Logger.

In Kotlin files I import Logger2 with an alias, `as Logger`, so existing call sites and type references keep compiling without edits. That keeps the change to import lines only. The other route is renaming every usage to Logger2, which touches far more code for no gain. Java has no import aliases, so Java files such as the quick capture service must spell out Logger2 at each use site. Remaining utils imports like TapTapSettings stay as they are. The build itself is the main test: any leftover reference to an old package should fail compilation. A quick run of the tutorial screen will show whether logging and feature-key tagging still behave.